The app crashes when the system re-creates the "more operations" dialog after process death or a configuration change, because the dialog cannot be re-instantiated. Instead of crashing, a restored dialog should close quietly, so the user can simply reopen it from the list.

MoreOperateDialog takes an AudioFile? in its primary constructor and keeps mOnMoreOperateListener as a plain field. When the fragment manager restores a dialog fragment, it reflectively calls a public no-argument constructor. Kotlin generates none for a class whose only constructor has a parameter without a default, so restoration probably throws an instantiation exception. Even if it were instantiated, the listener and the file would be null, and the buttons would act on nothing.

I am adding a secondary no-arg constructor that delegates with null. I am not trying to persist the AudioFile in arguments, because the listener is a callback that cannot be saved anyway, and the caller already opens a fresh dialog when it needs one. In onInitializeView, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss and return before any click listeners are wired. A test should rotate, or recreate the activity, with the dialog open, and check that nothing crashes and the dialog is gone.